The voice command manager cannot be used as it stands. Its command list sits in a holder with an unclear type and opaque methods, so nothing can observe or update it through the usual LiveData API. A fresh instance also has no context, recordings directory or place for new recordings, and playback builds its file URI without naming the app's file provider. I want a working manager from the first call: an observable command list, recordings kept in a voice-commands folder in app storage, new recordings started in the cache, and playback that resolves files.

Today the `commands` field is an `androidx.lifecycle.c0_2`, and every access goes through single-letter calls: `k` to set, `d` to read, `i` to publish from `buildList`. The constructor only seeds an empty list. It never sets `context` or `directory`, yet `buildList`, `storeMissingRecording` and playback all depend on them. `startPlaying` calls `FileProvider.b(context, file)`, which passes no provider authority at all.

I will make `commands` a `MutableLiveData` and use `setValue`, `getValue` and `postValue`. Keeping the odd holder type and just giving its methods names would still leave observers tied to a type nobody else uses. `buildList` calls `postValue` because it probably runs on a worker thread, and posting is allowed from any thread. The constructor seeds with `setValue`, and `storeMissingRecording` re-publishes the same list with `setValue`, which only works on the main thread. Where that method runs still needs a look. One edge case: after `postValue`, a later `getValue` in `findCommand` or `sendUpdatedList` can still see the old list until the main thread applies it.

The constructor will take the context from `BabyMonitorApp.getAppContext()`. It will point `directory` at a `voice_commands` folder under the app's files dir and create it with `mkdirs`. A new `storageDir` will point at the cache dir, where recordings start before they are saved under `directory`. Playback will call `FileProvider.getUriForFile` with the authority `pl.beltavia.petmonitor.fileprovider`. That string has to match the provider declared in the manifest, and the provider's paths have to cover the `voice_commands` folder, so both need a check.

Other code changes with this. `VoiceCommandDialogListener` reads and writes `commands` after a rename or delete. It should then call `sendUpdatedList` instead of `uploadList`, and use `getAdapterPosition` on the view holder. `PairedDevicesManager` moves its `devices` holder to `MutableLiveData` in the same way. A test should check that a new manager starts with an empty list, and that its directory exists under the files dir with `storageDir` set to the cache dir. It should also check that a list posted by `buildList` reaches observers and that `findCommand` then finds an entry by id.